In theme 5, tapping a verse and choosing to share it as an image does nothing visible today. The home screen never opens a verse image editor. Users want to share a verse as a picture, with a chosen background, a preview, and Save and Share actions. The editor should open at the verse that was tapped.

The theme-5 home composes the home layout through HomeCustomShareContent, passing it the share state and versevalueDelegate. Nothing it renders responds to sharebottomimages, so setting that flag for "share as image" has no effect on screen. The image editor itself, Imageeditingpage, is new in the verseeditor package. It takes the activity, the verse, and an EditImageViewModel, which now remembers the chosen background across pages and openings.

My plan is to render the editor directly after the shared content, in the same content block, only while sharebottomimages is true. I pass it versevalueDelegate.value so it opens at the tapped verse. I get the view model through the existing provider, so the background choice survives each time the editor closes and reopens. I prefer this to a new navigation route because the editor is an overlay on the home screen and depends on home's state. Closing it probably means the editor clears sharebottomimages itself, and that still needs a look. A test should check two things: the editor appears only while the flag is set, and it opens at the verse that was passed in.